Screens that show user details call UserStorage's fillUserField with bare numbers to say which field goes into a view: 1 for the name, 2 for the picture, 3 for the likes count and 4 for the uploads count. The meaning of each number lives only in scattered comments, and some call sites have no comment at all. A wrong digit would quietly put the wrong data in a view. These calls should name the field they want in a self-explanatory way, so readers and future edits can't mix them up. What each screen displays must not change.

Today the user profile activity fills its header with four fillUserField calls. The picture view gets 2, user_name gets 1, textLikesCnt gets 3 and textUploadsCnt gets 4. A comment spells out that mapping. The settings page fills nameUpdText with 1 when it is built. After a name update finishes, the code hides the progress, makes the button and text visible again and refills both nameUpdText and user_name with 1. The same numeric codes appear in UserPics, LookLayout, ViewPicLayout and CommentsActivity, each with its own comment or none.

The real problem is that the field selector is an untyped int whose meaning is known only by convention. I want named constants on UserStorage itself: USER_FIELD_IMG, USER_FIELD_NAME, USER_FIELD_LIKES and USER_FIELD_UPLOADS. Every caller then refers to one definition, and the explanatory comments can go. I could use an enum instead, which would be stricter. But that would change fillUserField's signature and whatever dispatch it does internally. Constants keep the method's int parameter as is, and the change stays a pure renaming at the call sites. Putting the constants on UserStorage, rather than on one of the activities, keeps them next to the method that interprets them.

The constants must carry exactly the values the literals had, or every screen would silently swap fields. I still need to confirm how UserStorage handles these codes internally and define the constants with those values: IMG 2, NAME 1, LIKES 3, UPLOADS 4. Then I replace each literal at every call site, including both places in the profile activity that refresh the name after an edit. The other activities need the same replacement so that no bare digit remains. A project-wide search for fillUserField will confirm that. Behaviour should not change, since the method receives the same numbers as before.

A test should pin the constants to their current values, so that renumbering them later cannot go unnoticed. It should also check that filling each kind into its matching view type still works: an image into the picture ImageView, and text for the name, likes and uploads. A quick pass through the profile and picture screens should show the same data as before.